The search history screen still talks to the older CoreEngine entry point, while the other screens reach the shared Kotlin engine, CoreEngineKt. Its hot searches, saved history, history clearing and search suggestions should go through that same engine. Two engine entry points mean two places where request handling can drift apart. The screen's behaviour should not change: hot searches load once, history reloads on each resume, and an empty search field still sends no suggestion request.

This activity makes four engine calls, all through CoreEngine.getInstance(). initData runs fetchHotSearch with a HotSearchCallback. The delete tap runs clearHistory with an anonymous b90<BasicsEntity>. The text watcher calls searchAssociation with a trailing lambda, but only when the text is not empty. loadSearchHistory uses a SearchHistoryCallback. The other callers I'm moving use CoreEngineKt.instance as a Kotlin property, not a getInstance() call. So I'll swap the import to CoreEngineKt and call CoreEngineKt.instance at all four sites. Calling getInstance() on the Kotlin engine would go against the direction the rest of the code is taking.

The main risk is signatures. searchAssociation is called with a trailing lambda here, so CoreEngineKt's version has to take a function type or a functional interface as its last parameter. SearchTextWatcher passes it a lambda too, which makes that likely, but I'll check. The callbacks here are already written as interface implementations, with no constructor parentheses after b90. That form matches what the other files are moving to, so the anonymous objects shouldn't need changes. Elsewhere some methods take different names on the Kotlin engine, for example forgotPassword. So I need to confirm that fetchHotSearch, clearHistory, searchAssociation and loadSearchHistory exist under exactly these names. I also still need to see whether anything else depends on the old CoreEngine.

The null handling has to stay as it is. A null association result and an empty field both clear the suggestions. A clearHistory response shows its message whatever the code. A test should check that each of the four actions reaches the engine once, that empty text sends no association request, and that a null association response clears the suggestions.